The "My" profile screen launches DetailActivity with bare integers for "fragment_index": 9, 31, 32, 15, 5 and 33. Nothing at these call sites says which screen each number opens, and DetailActivity already defines named constants for these types. If those values are ever renumbered, the callers keep sending the old numbers and open the wrong screen or none at all, with no compile error. I want each launch from this fragment (profile, completed orders, promotion income, withdrawal, invite friends, deposit) to refer to DetailActivity's own named types, so the mapping stays correct and readable.

Right now onClick in My builds one Intent to DetailActivity and, for each tapped view, sets "fragment_index" to a literal. personal_Icon and my_data both send 9 for the 资料维护 screen. order_ed sends 31, my_extend sends 32, my_myMoney sends 15, my_fen_xiang sends 5 and bao_zheng_jin sends 33. DetailActivity's class comment admits that installSimpleFragment switches on raw literals and not on its own constants, so changing a constant's value silently breaks the mapping. I am moving that switch to case labels on the constants. After that, callers passing literals are the last part of the chain that is not tied to the names.

So in My I swap each literal for the matching DetailActivity constant. FRAGMENT_MYINFO matches case 9 and MyInfo. FRAGMENT_GETMONEY matches 15 and GetMoney. FRAGMENT_INVO matches 5 and MyInvo. For 31, 32 and 33 I probably use ORDER_EN, FRAGMENT_MY_EXTEND and FRAGMENT_MY_CAUTION_MONEY, but I still need to confirm their values in DetailActivity. ORDER_EN in particular should really be 31 and not another order screen. I could add a helper that builds the intent, but these switches also put different extras on each intent ("story", "extendedincome", "promotion_num"), so a direct swap keeps the change small. The titles, extras and startActivityForResult request code 1 all stay the same.

My2 has the same onClick block and needs the same edits, and DetailActivity2 needs its switch converted too. Other places that set "fragment_index" with literals probably exist and still need a look. A test should check that each of these clicks launches DetailActivity with the constant whose value matches the old literal. It should also check that installSimpleFragment resolves each of those values to the same fragment as before.